The time widget's once-a-second redraw never stops. It keeps running after every copy of the widget is removed from the home screen. Each update or refresh broadcast also starts another loop on top of the ones already running. Loops can start even when no widget is placed. I want one loop at most, none while no widget exists, and the redraw to stop when the last widget goes away.

Today GreenLightTimeWidget keeps its Handler and refreshTask in instance fields. startRefresh builds a fresh Handler on the main looper and a Runnable that redraws and reposts itself. It draws once and posts the first run after 1000 ms. The system creates a new provider instance for each broadcast, so every onUpdate or refresh leaves the previous instance's Runnable looping forever, and nothing can reach it later to cancel it. No check looks at whether any widget is placed, and no onDisabled exists.

I'll move handler and refreshTask into a companion object so the next broadcast's instance can find the running loop. At the top of startRefresh, I remove the existing refreshTask's callbacks. Then I return early if AppWidgetManager reports no ids for this provider's ComponentName. I'll also override onDisabled to remove the callbacks when the last widget goes. Clearing the old loop before the empty check matters, so a late refresh with no widgets still stops a stray loop. The other three providers need the same treatment. A test should show three things: refreshing with no widgets leaves nothing scheduled on the main looper, repeated starts don't stack, and the disabled broadcast sent to a freshly built instance leaves the looper empty.